The SVGA view wrapper exposes method names like pA35, Za23 and iu29 that say nothing about what they do. Code that plays gift streamers, nameplates and other animations is hard to read or review as a result. Callers should use clearly named play, load and stop operations with the same behaviour as today.

In GiftStreamerView the code plays the streamer asset through pA35, stops and clears the view through Za23(true), and loads the gift URL with a result callback through iu29. In the SVGAImageView wrapper these are thin delegates. pA35 and iu29 both reach playSvga, and Za23 just calls stopAnimation. playAsset already exists next to them and does the same thing as pA35. So I can point callers at the readable methods and drop the cryptic ones. Playback, the tag 0/1/2 handling and the retcode -1 path in the callback stay the same.

Since the wrappers go away, every caller across the project has to move in the same pass. Where pA35 gets a literal asset name I use playAsset. Where it gets a URL I use the URL loader. IA22 becomes stopAnimation(true), DO7 becomes clear(), and Lz39 gets a readable name too. I still need to search for Us10 callers before deleting it. There is nothing new to test, because the compiler catches any caller I miss. A quick check that the streamer still plays and resets its tag would confirm nothing else shifted.